The points dashboard screen body still depends on an older set of helpers: the old selection-map type for member filters, the old image holder for the repository, and the old list, tab, toggle and item lambdas. The new admin event screens keep their own states and hand them to this body, but the types they pass don't match its constructor, so the points screen can't be reached from the admin shell. The dashboard should accept what those screens supply and draw through the same shared helpers, keeping its behaviour the same: tabs, member and ticket search, the selection count and the list layouts.

Today PointsDashboardContent is built from a long list of states plus two typed collaborators. One is filters, a ContentBuilder that records which members are ticked. The other is repository, a BitmapHolder used by the ticket items. Inside its invoke it draws the header toggle with ToggleAction and ToggleIcon, and the tab row with TabIndicatorContent and DatabaseUtils. The member and ticket search fields are wired with StateSetter. It lays out both lists with ListCard.column, fills them with PointsDashboardListLambda and SwitchLambda, and hands the selection actions to SelectionActionsLambda. To count selected members it walks selection.entries.

The admin event screens now hold these states themselves and pass them into the screen bodies. That only works if the body's parameter types and the helpers it calls match what the rest of the admin screens use. The filters map and the image repository are the two constructor parameters that have to change. The field declarations, the constructor signature and the local aliases (selection, holder) all move with them: filters becomes u and repository becomes e_2. The names are unclear, but they are what the callers provide. Since the new filter type exposes its contents through entrySet() rather than an entries field, the counting loop has to use that. It probably is a Map. I'll check that its values are still Booleans, because the loop casts each value and counts only the true ones.

The rest is a matching swap of helpers. The toggle becomes BooleanStateReset with LoginContentLambda as the icon. The tab row takes EventTabsContent as the indicator and TabsContent as the content. The search setters become StateSetterLambda, and the member list items come from EventListContent4. The selection action becomes PathDrawLambda and the ticket items SwitchLambda2, and list columns go through rc.a. I'm keeping every argument, case index and flag exactly as it is: the 17 and 16 on the toggle, 2 and 3 on the tabs, 19 and 20 on the two query setters, 8 on the ticket items and 0 on the action. The composable keys and the composer flags 6/510 and 24582/494 stay too. I'll have to confirm that each replacement treats those indices the same way the old class did. The new lambda classes are shared across screens, and a wrong case number would draw the wrong content without any error.

I'm not writing thin adapters that turn the new types back into the old ones. The body is meant to be the one place the screens hand state to, and a conversion layer would copy the selection map, so ticks made in one place wouldn't be seen in the other. Passing the callers' objects straight through keeps a single shared state.

Edge cases to keep: the member list is still judged empty on memberList as passed in, not on the search text. Ticket search still writes to subtitle, so the two tabs keep separate queries. The remember checks (composer.h on ticketList and holder, and on taskScope and ctx, with composer.f on response) must still rebuild the item lambdas when those inputs change. The table branch closes its column, and the list branch closes only its keyed group. That group bookkeeping has to stay as it is.

Anything else that constructs PointsDashboardContent needs a look, because the constructor signature changes. A test should build the dashboard with a filters map holding a mix of true and false entries and check that the selected count shows only the true ones. It should also check that switching tabs shows members or tickets, that each search field updates only its own query state, and that the ticket list is rebuilt when the ticket list or the repository changes.